The same escaping of a value before it is placed inside a quoted SQL string literal (doubling backslashes, then single quotes) is copied inline across many classes, including the process-info lookup by pdid. I want one shared routine so every call site escapes identically and stays easy to maintain.

Right now the builder turns pdid into a string with String.valueOf and then chains two replace calls. One doubles backslashes and the other doubles single quotes, before the value goes into the PROCESSINFO_PROCESSDEFINIT_ID condition passed to selectOne. The same chain appears in the task-info, mxGraph, table-column, table-index and note code. UpgradeManagerImpl also has a private escapeSqlLiteral, but other classes cannot use it. I'll add a public escapeSql to StringUtil, use it at every site and delete the private copy. Binding parameters would be a bigger change, because selectOne probably takes only a raw where-fragment string.

The helper must match the current behaviour exactly. Backslashes are doubled before quotes, and null comes back as null, which is how the null-guarded sites and escapeSqlLiteral work today. Sites that wrap the value in String.valueOf keep that wrapper, so a null pdid still becomes the text "null" as it does now. Tests should check that a'b becomes a''b, that a single backslash becomes two, that the two rules combine correctly, and that null returns null.